The log store has a public method for reading the most recent entries, but it is called `get_2`, which says nothing about what it returns. The interface `get(int)` forwards to it, and the comments and tests refer to it by that name too. Callers should be able to see from the name that it returns the newest logs, as opposed to the oldest-first order that `delete(int)` uses. Please give it a descriptive name.

Today `UTLogSqliteStore` has two read paths. One is `get(limit, sql)`, which runs a formatted query. The other is the public `get_2(int limit)`, and the overridden `get(int limit)` simply returns its result. The comment on `delete(int)` already explains the contrast: deletion orders by time and `_id` ascending, so it removes the oldest rows, "rather than the newest returned by get_2". So the method's job is to return the newest logs, and the numeric suffix hides that. Renaming it to `getNewest` makes its role explicit and matches that comment. I'm not touching its body, its `synchronized` modifier, or the `limit > 0` guard, so behaviour stays identical. I'm renaming it rather than deleting it and inlining its logic into `get(int)` because the test calls it directly. Keeping the public method keeps its return type of `ArrayList<UTLog>` available without a cast.

Besides the definition, I need to update the `get(int)` delegation and three comments. One is in the insert path, saying content is read back through `setCipherContent`. One is in the batch delete, saying the UTLog ids must come from these readers. The last is on `delete(int)`. The unit test's call to `get_2(5)` has to follow the rename, and it should still assert that the remaining row's decoded content is "first 一". Any other callers elsewhere in the project probably need a search, since the old name disappears entirely.